In MusicProgressBar, the private method that draws the two time bubbles around the ring is called DrawTimeText1. The name suggests a second text-drawing variant and says nothing about what the method really does, which is draw the left/right bubble bitmaps along with their time labels. Readers of onDraw and the related field comments keep having to open the method to learn what it is. The method should get a name that says it draws the bubbles, and every reference in code and comments should match. Behaviour must not change at all.

Right now onDraw calls DrawTimeText1(canvas) in two branches, each right after the minutes text and the "分钟" label are drawn. The method's own doc comment already says it draws the two bubbles and assumes max is 1440. Three other comments point to the method by its current name. The one on drawTimes says the method sets dataFlag only on the first draw that sees equal dates. The one on the bitmap field says the method swaps the bitmap for the left- or right-pointing bubble. The one on setProgressStr says the method parses the yyyy-MM-dd date. So the name is the only thing out of step with what the code and its comments describe.

I'm renaming it to DrawTimeBubbles. I'm keeping the existing capitalised style rather than moving to lowerCamelCase at the same time, so the change stays a pure rename and doesn't become a wider style cleanup. I also thought about splitting the method into a text part and a bitmap part so the name could stay accurate. That would change structure and could disturb the drawTimes/dataFlag ordering, which isn't the goal here.

What has to change is the declaration, both call sites in onDraw, and the three comments that name the method. If any comment kept the old name, it would point readers at something that no longer exists. The method is private, so nothing outside this class can call it. I'll still run a project-wide search for the old name to catch stray references such as reflection strings or notes elsewhere, probably none. The signature, the body, the bubble-flipping logic, the max-is-1440 assumption and the drawTimes behaviour are all untouched.

A test doesn't really apply beyond compilation, because runtime behaviour is identical. If there is a rendering or screenshot check for this view, it should show the same bubble positions and labels before and after the rename. That includes the first draw where the dates are equal, when dataFlag gets set.